The Tifo card module no longer builds against the current shared UI and config APIs. It still points at the old full-screen composable and old colour field names on the module config, passes an opacity argument the image loader no longer takes, and reads theme colours through an accessor style the design system has dropped. I want the module to compile again and behave exactly as before. Tapping the card should open the full-screen Tifo view with the three configured colours, the decorative image should stay at 60% opacity, and the text colour mapping should keep giving the same theme colours.

Today TifoModule keeps an open flag in rememberSaveable. When the flag is true, it calls ScorerRow with moduleConfig.firstColor, secondColor and thirdColor, plus a callback that writes the new open state back. The card is drawn from DataModule, with an optional background image and a 142 dp image that gets opacity = 0.6f and ContentScale.FillBounds. getTifoTextColor resolves "primary", "secondary" and the fallback by calling primary().value(), secondary().value() and tertiary().value() on LocalDesignSystem.current. Neighbouring modules are being moved to renamed APIs in the same way (ImageLoader, config fields, theme providers), so these references probably no longer match what the shared code exposes.

I'll do a straight rename with no change in behaviour. The full-screen view becomes TifoScreen, and its inputs come from color1, color2 and color3, in the same order as before. The open/close callback contract stays as it is, and I'll update the comments that mention ScorerRow. For the image, I'll drop the opacity parameter and add Modifier.alpha(0.6f) at the end of the existing chain, after size(142.dp). It then fades the same drawn area, and FillBounds stays as it is. In the colour mapping, primary now reads as a property, while secondary() and tertiary() stay as calls without .value(). That asymmetry follows the current design system surface as I understand it, but I still want to check it against the design system's declarations so each branch returns a Color.

Other places that construct ScorerRow or read firstColor/secondColor/thirdColor still need a look. A test should pin down that the card stays clickable and opens TifoScreen even when the data is not a DataModule. It should also check that the three colours reach TifoScreen in order and that passing false closes it, including after recreation. Finally, it should check that getTifoTextColor returns the theme's primary, secondary and tertiary for "primary", "secondary" and any other string.